In ChatPanelContent2, the state objects handed to BooleanToggleAction (for the row's expand toggle) and to StateSetterLambda (for the picker's dismiss handler) are not typed as these constructors expect, so the file fails to compile. It should compile again, and both behaviours should stay as they are.

Two remembered click handlers in ChatPanelContent2 are built from composable state. BooleanToggleAction receives styledBox and expandedState with a discriminator of 1. StateSetterLambda receives pickerOpenState with 21. Each goes through rememberedValue/updateRememberedValue, so it is only recreated when its changed flag is set or the slot holds nullMarker. The state types around this code are being reworked across several files. Some signatures now take ChatFullScreenHolder, and some Kotlin helpers move to androidx MutableState. As a result, expandedState and pickerOpenState are probably declared here under a broader static type than these two constructors now accept.

The smallest fix is an explicit cast to m2.a1_2 at the two call sites. I would rather not change how the locals are declared, because that could affect the composer.changed(pickerOpenState) key checks and other uses further down in this long body. The cast only holds if the runtime objects really are m2.a1_2. That still needs a look where they are created, since a wrong assumption fails with a ClassCastException only when the lambda is built. A test should check that clicking the row still flips the expanded state and that dismissing the picker sets pickerOpenState as before.